Ebook_ParentItem repeats the same title, id and child-list fields and getters that the project's shared ParentItem helper already provides. Keeping a private copy means two implementations that can drift apart. The ebook category row should reuse the shared type and keep its behaviour for existing callers.

Right now Ebook_ParentItem holds three final fields (itemTitle, itemId and a List of Ebook_ChildItem) set in its constructor, plus plain getters for each. That is the generic parent-row shape that the project's ParentItem type in the helper package already models. I plan to make Ebook_ParentItem extend ParentItem typed on Ebook_ChildItem. Its constructor just passes the three arguments to super, and the class keeps its name, its constructor signature and its doc comment. I keep the subclass rather than switching callers to ParentItem directly, because adapters and the code that builds the rows can stay untouched and keep a clear ebook-specific type.

Callers rely on getItemTitle, getItemId and getSubItemList, so I still need to check that ParentItem exposes exactly those names. It should probably keep the fields final and return the list as given, with no copy, so behaviour is unchanged. Its generic parameter should let getSubItemList return List of Ebook_ChildItem without casts at call sites. A test should build an Ebook_ParentItem and confirm that all three getters return what was passed in. It should also confirm the child list comes back typed as Ebook_ChildItem.